The open-account login screen no longer builds against the rest of the app. It still refers to a preferences helper, resource class and skin call whose names are unclear and do not match the shared utilities and skin manager the rest of the code base uses. Its two area-info classes are imported from a package they do not live in, and its message callbacks do not match the success/error hooks used elsewhere. The screen should compile and behave exactly as before, on the same shared APIs and callback names as the other screens and dialogs.

Today OALoginActivity reads and writes all of its persisted state through PrefsHelper.get and PrefsHelper.put. That state is the cached user list under userListsKey, the hotline under "openaccounthotline", the last phone number under "pre_phone_number" and the default area position under "DEFAULT_AREAINFO_POSITION". It imports R from a bare res package and AreaInfo and AreaInfoList from an openaccount subpackage. It skins the user popup list with com.zhy.changeskin.b_2.i().m(userListView), a call whose meaning is unclear from its name. It also receives replies through onMessage and onError. The rest of the project already uses com.ixsaren.jcstock.common.PreferenceUtils, com.ixsaren.jcstock.R and SkinManager.getInstance().injectSkin. NewStockListedFragment, JCBaseFragment and AuthTradePwdDialog now use onSuccess and handleErrorMessage as their hooks, so this activity is the odd one out and probably fails to compile.

The fix is to move the activity onto those same names without touching behaviour. Every PrefsHelper.get becomes PreferenceUtils.getConfigValue and every put becomes putConfigValue, with the same keys and defaults. The two area-info imports point at com.ixsaren.jcstock.busi.POJO. The skin call becomes injectSkin on the popup list view. I could keep a thin local wrapper named like the old helper and forward to PreferenceUtils. That would leave this screen using a name nobody else uses, so I would rather use the shared utility directly, as JCBaseFragment does.

The defaults matter because the code casts what comes back. The user list is read with a fallback of "" and cast to String. The comment says later code dereferences userList and currentUser without null checks. The phone number uses null as its default and is checked for null and empty. The area position is cast to Integer with a default of 0. I still need to check that getConfigValue hands back the default object unchanged and keeps the stored type. If it coerced values to strings, the Integer cast would throw. The write-then-reread in the save path also needs the same key and store on both sides. There, putConfigValue stores the JSON and getConfigValue reads it back, and a failed serialization still returns the previously stored list.

The callback rename needs more care than the rest. In JCBaseFragment, onMessage is the dispatcher. It returns early when the fragment is active or not added, shows the 100001 dialog, resets trade state for 10151 to 10153, and then calls onSuccess or handleErrorMessage. If OAJCFragmentActivity follows the same pattern, an override of onMessage here would bypass that routing. The right hooks are then onSuccess for arg1 0 and handleErrorMessage for the rest. I still need to look at the activity base class to confirm it declares both methods with TMessage parameters. The early return on a nonzero arg1 stays in onSuccess. It is redundant behind a dispatcher, but harmless.

No other part of the activity has to change. initTitleBar, the hotline query through OpenAccountService, and caching the user name in AppGlobals all keep working. Other files in the project already carry the same kind of renames: base-class lifecycle hooks, the EventBus register and unregister calls, and RxJava's Flowable and Consumer.

A test should pin down a few things. Saving a user writes JSON under userListsKey, and reading it back gives the same list with the new user first. A stored hotline suppresses the queryHotline call, and an empty one triggers it. A missing "pre_phone_number" leaves the username field empty. A missing default position gives 0. A reply with arg1 0 reaches onSuccess, and a failing reply reaches handleErrorMessage and hides the keyboard. Opening the user popup should also apply the current skin to the list view.